The database implementation class keeps its schema identity hash in a separate static field, while everything else in that class, such as the table definitions, is written inline where it is used. Around it, several screens reach the shared network client and main-thread executor through long fully qualified names instead of imports. I want this code tidied into a consistent, readable form. Behaviour must not change: existing installs must open their databases exactly as before, with no schema mismatch and no forced migration.

Right now `AppDatabase_Impl` declares a package-private `IDENTITY_HASH` field and uses it in three places. The first writes row 42 of `room_master_table` in the create callback. The other two are the identity and legacy hash arguments that close the `RoomOpenHelper` setup. The SQL statements in the same callback are all plain string literals, so this one field stands out. I plan to drop the field and write the hash literal directly at each of the three sites. I am not rewriting the whole class around named constants; the goal is a class with one consistent style, not new structure.

The risk is a typo. All three occurrences must carry exactly the same value as before. If the value stored in the master table ever differs from the hash passed to the open helper, opening an existing database would report an identity mismatch instead of opening cleanly. I will copy the literal rather than retype it. Because the field is package-private, something else in the package could still refer to it, so I will search for `AppDatabase_Impl.IDENTITY_HASH` before deleting it.

The Kotlin screens get the matching cleanup. `LanguageActivity`, `PopupHelper` and `HomeFragment` import `ServerSetting` and call `ServerSetting.client` and `ServerSetting.mainThread` directly. This only changes how the names are written, not what they resolve to.

A test should create a fresh database and check that row 42 of `room_master_table` holds the expected hash. It should also reopen an already-populated database and confirm it opens without an identity error.